Every scan result page (car info 206, all-scan 108/112, food 104, money 113, animal/plant 106/107) sets up its own translucent status bar, sizes the spacer view under it, and wires the title bar's back arrow to close the activity. The code for this is the same in each page. That makes the pages easy to let drift apart. The pages should share one setup for these bars and still behave exactly as they do today.

In initView, each result fragment calls StatusBarUtils.setTranslucent(mActivity) and sets its spacer's height to StatusBarUtils.getHeight(mActivity) with ViewHeightUtils. It then gives mDatabind.titleBar.titleBar an OnTitleBarListener whose onLeftClick finishes lifecycleActivity. The only difference between pages is the spacer view: frameLayoutSecondary here, flTranslucent or translucentLayout elsewhere. Every page already builds a ResultRecordActions, which holds the fragment and already handles what result pages share, such as the picture, save and delete. So I'll put a setUpBars(spacer, titleBar) method there instead of creating a new helper or base class. It uses fragment.mActivity and fragment.lifecycleActivity, which assumes those are reachable from ResultRecordActions. That probably holds, since it already reads fragment.mViewModel, but it still needs a check.

The order of work changes a little. The status bar setup now runs after the arguments are read and actions is built, not before. None of it depends on the arguments, so that should not matter. In the animal page the title text is still set before the listener, which is fine. Each fragment then drops its four imports for OnTitleBarListener, TitleBar, StatusBarUtils and ViewHeightUtils, and those move into the actions file along with android.view.View. To test it, open each result page and check three things: the status bar is translucent, the spacer matches the status bar height, and the back arrow finishes the activity.